The face-verification login screen builds all its follow-up behaviour inline, as anonymous runnables, click listeners and one lambda, nested inside the network callbacks. This covers the delayed success notice, the delayed camera-preview start, "retry", "cancel" and the error button. None of it can be reached or checked without driving the whole callback chain. I want each of these actions to be a plain, directly callable part of the fragment. Behaviour, timing and listener notifications must stay exactly as they are today. That way each path can be exercised and verified on its own.

Right now the verify and info callbacks on the fragment create their follow-ups on the spot. On a successful verify, the success dialog shows and then a Runnable is posted to `mMainHandler` with a 2000 ms delay. That Runnable calls a private `notifyYodaResponse` helper that lives inside the anonymous callback. When the info response carries `mSpecificAction > 0`, a lambda posted 200 ms later calls `startPreviewAndTimer`, which is also declared inside the anonymous callback. The retry, "再试一次", cancel and error buttons are all anonymous `View.OnClickListener`s or Runnables whose bodies touch `mBuilder`, `verifyFlowBlock`, `mCameraManager`, `info()`, `jumpUrl` and `mFragmentSwitchListener`.

The trouble is that all this logic is reachable only through an instance of an unnamed class, created mid-callback and capturing local finals such as `message`, `data`, `str`, `tag` and `error`. Nothing outside can invoke "what happens when cancel is tapped" or "what happens 200 ms after info returns" without faking the whole request flow. The retry-after-stop body is also written out twice, once in the verify error path and once in the info error path.

My plan is to lift each body onto the fragment as a package-visible final method. `notifyYodaResponse(message, data)` and `startPreviewAndTimer()` move up from the callback classes. `retryAfterStop()` dismisses, clears `verifyFlowBlock`, stops the preview and calls `info()`. `onRetryClick(v)` sets `verifyFlowBlock = true` and calls `info()`. `onCancelClick(tag, v)` dismisses, clears the flag, jumps to `cancelActionJumpURL` and reports `onCancel(tag)`. The call sites then hand the handler or builder small named classes built through a static `create(...)` factory, each taking the fragment plus whatever values the closure used to capture. The error buttons probably go to the existing fragment method that already does `jumpUrl(errorActionJumpURL)` and `onError(tag, error)`; I need to confirm it also dismisses and clears the flag the way the inline listener did. I considered keeping the anonymous classes and only turning their bodies into one-line delegations. That still leaves the objects unnamed and untestable as units, so named types are the cleaner seam. The two retry-after-stop wrappers can share `retryAfterStop()` even though they stay separate classes.

Semantics must not drift. The delays stay at 2000 ms and 200L. `startPreviewAndTimer` must still swallow an exception from `startPreview` and set `startLivenessVerifyTime` regardless, because that timestamp is the base for success and timeout durations. The null check on `mFragmentSwitchListener` stays in place. `mBuilder` is read at run time, as before, so a rebuilt dialog is still the one dismissed. Each named class holds a reference to the fragment, just as the anonymous inner classes already did through the outer instance, so object lifetimes do not change.

Besides this file, the named runnable and listener classes have to exist, each with a `create` factory. The signatures have to fit exactly: one (message, data) pass-through, tag-only and (tag, error) variants, and fragment-only ones. Those classes delegate straight back to the fragment methods above.

A test should pin down the following. After a successful verify, `onYodaResponse` arrives with the same message and data only once 2000 ms have passed on the main looper. With a specific action set, the preview starts after 200 ms, and the liveness start time is set even when `startPreview` throws. Both retry-after-stop paths dismiss the dialog, clear `verifyFlowBlock`, stop the preview and re-run `info()`. Plain retry sets the flag to true before calling `info()`. Cancel reports `onCancel` with the original tag, and the error button reports `onError` with the original tag and error object.